Answer push notifications stop appearing once the app process has been killed and restarted. They only show while the app is still running from the original sign-in. A push that has no notification part can also crash the messaging service. A restart should not silence pushes meant for the signed-in user, and a data-only message should be ignored quietly.

Right now onMessageReceived compares the push's "token" data field with UserManager.getInstance().getToken(). That token only lives in memory, set from the sign-in response. In a fresh process it is gone, so the comparison fails and nothing is posted. The service also calls remoteMessage.getNotification().getBody() straight away, which throws when the message is data-only. I want the session token kept in SessionManager preferences, written at sign-in, and read back in the service. The in-memory singleton is not enough, because a cold start has no session in it. Clearing it in destroyUser keeps a signed-out device from showing pushes. Logout reads userToken before destroyUser. destroyUser now clears the "sessionToken" key, and logout probably still needs userToken afterwards for unregisterDevice.

For the null notification, I return early. Title and body come from the notification part, so there is nothing to show without it. Tests should pin down two things. A push carrying the signed-in token still posts after the in-memory session is reset. A data-only message posts nothing and does not throw.